Parts of an animated sprite that are drawn turned a quarter (their width and height swap) sometimes disappear when the graphics clip covers only part of them. The existing flip test never sets a clip, so it misses this. The test should also check each of the eight transform flags under a clip that a turned part crosses and an unturned part does not, so the fix stays in place.

Today the flip test loops over the eight flags once. For each one it draws the sequence through `AnimatedSprite.draw` and draws the expected result with `drawRegion` on a fresh 208×208 image, then compares the pixels. No clip is ever set, so the check that skips parts outside the clip is never tested. That check compares against the frame's own `fw`/`fh`. A part with the rotate bit (`typ & 4`) fills a box that is `fh` wide and `fw` high, so its bounds come out wrong. For flags 4–7 the part is 4 wide and 8 high, centred on 104, so it spans y 100 to 108. The old test asks whether the clip top is above `y + fh`, which is 104, and a clip starting at 106 drops the part even though its lower rows should show.

I'll run the loop twice, using `k = r % 8`. The second pass clips both images from y 106 down, with the same clip on each, so `drawRegion` gives the correct clipped reference. For the unturned flags the part covers y 102 to 105. It touches the clip edge but shows nothing, and the images should still match. That confirms the clip is handled without drawing outside it. The assertion message will give the clip top so a failure shows which pass broke. `setSequence` returns early when the index has not changed. At the wrap from 7 to 0 the index does change, so every pass really switches sequence.